The message classes carry a set of odd bridge methods with numbered suffixes, such as getDefaultInstanceForType_2, build_2, buildPartial_2, toBuilder_2, newBuilderForType_2 and mergeFrom_5. The builders' real reset logic lives in clear_2, and clear only forwards to it while returning the loose MessageLite.Builder type. This makes the classes hard to read and maintain, and it hides the usual protobuf builder contract. The builder's clear should do the reset itself and return the concrete builder type, and the numbered duplicates should be gone.

Right now each message, TappableMessage included, overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 at class level. Each one only forwards to the normal method, except that StringListMessage3 returns DEFAULT_INSTANCE straight away. The Builder does the same with build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5. Its clear() returns MessageLite.Builder and forwards to clear_2, which calls super.clear_2() and then resets bitField0_, type_ and quantity_. These suffixed names are unclear, and they add a second path through the builder that does nothing extra.

My plan is to move the reset body into clear() itself, give it the concrete Builder return type and have it call super.clear(). Then I delete every forwarding _2 and _5 override. I could keep clear_2 and just retype clear, but that leaves the duplication in place. The covariant return also fits how generated protobuf builders are normally used, where callers chain calls.

This only compiles if the superclasses no longer declare the suffixed methods, so the GeneratedMessageV3 hierarchy these classes extend still needs a look, along with any callers that use the suffixed names. I make the same change in BoolMessage, StringListMessage3, Profile (whose builder is ProfileBuilder) and the remaining message classes. A test should build a TappableMessage with type and quantity set, call clear() on the builder, and check that the built result equals the default instance. It should also check that clear() can be chained into further setters without a cast, and that toBuilder and newBuilderForType still round-trip.